The session interface that the frontend uses to talk to the profiling agent has method names that do not say what the methods do. The "sent count" calls actually queue commands to the agent. The "received count" calls send them. The "messages received" value is really the agent's server time, which callers use to shift call trees and thread snapshots. Many other accessors are misnamed the same way. This makes every caller hard to read and easy to misuse. The interface should use names that describe the real behaviour, and every caller and implementation should follow.

Today `LogConfig` declares names like `getSentCount`, `getReceivedCount`, `flush`, `getBytesSent`, `getMessagesReceived`, `getHostName`, `importDump`, `clearCounters` and `awaitReady`. The callers show what these methods actually do. `SessionBase.recordCpuData` calls `getSentCount(CommandType.SET_RECORD_THREAD, ...)` purely to issue a command and ignores the result. `requestInt` returns `getReceivedCount(request, message, listener)`, which is the synchronous send path. Both `callTree.shiftVmStartTime` and `snapshots.applyTime` are fed `getMessagesReceived()`, which makes sense only if that value is a time base. So the names describe counters that are not there, and anyone reading `SessionBase` has to guess.

The fix is to rename the methods so each name states its effect. The command entry points become `queueCommand` and `sendCommand`, each with three overloads. The VM accessors become `getLiveTime`, `getUsedMemory`, `getHeapSize`, `getServerTime`, `getCpuCount` and `getVmVersion`. The snapshot and listener operations become `saveSnapshot`, `clearEventListener`, `requestInterrupt` and `waitForPendingEvents`. The remaining state and capability queries become `isNativeFlag`, `isHotSpot16Plus`, `getIdSize`, `supportsLiveData`, `hasAnalysis`, `isRetainedReady`, `getRecordingType`, `getMonitorUsage`, `getProbeDescriptors`, `getThreadDumps`, `getOutputFile` and the `AdditionalTelemetryInfos` getter and setter. I am renaming rather than adding new well-named methods beside the old ones. Keeping both would leave two spellings for the same call, and the misleading ones would stay in use.

The tail of the interface does not map one-to-one. `getProbe` becomes `getProbeName`. The old `isCompressed`, `getProbe` and `getProbeCount` give way to a group of five: `hasExtendedAnalysis`, `isConnectionEstablished`, `getAnalysisIdSize`, `getProbeName` and `getAgentVersion`. That is two more declarations than before. The implementing class `AgentConnection` probably already holds most of this state, but each of these needs a check that it really has a backing implementation and is not just a renamed stub. The doc comment on the overloads still talks about narrowing a "count". It no longer fits `queueCommand` and `sendCommand` and needs a look.

Several other things must change in step. `AgentConnection` implements `LogConfig` and must rename every override. Its imports move to the `com.zendeno.core.session` and `com.zendeno.core.event` packages, with `AgentState`, `VmState` and `AgentComListener` replacing the older types. `SessionBase` swaps each call to its new name: `send`, `sendInt` and the blocking execute path go through `queueCommand`, `requestInt` goes through `sendCommand`, and the time shifts read `getServerTime`. `AnalysisSession` gets the same treatment, for example `execute`, `supports` and `dispose`, and its implementors and callers must follow. Other callers probably exist elsewhere and need a search, because the compiler will catch them but reflective or string-based uses would not fail to compile.

A test should pin down behaviour, not names. It should check that `recordCpuData` still queues `SET_RECORD_THREAD` before `SET_RECORD_CPU` with the same flag, and that `requestInt` takes the synchronous path while `sendInt` queues. It should also check that call trees and thread infos are shifted by the agent's server time. The blocking execute path must still reset its latch before queueing, so that an early answer releases it.